The header fragments use unclear method names (j, c, b) where the standard Fragment lifecycle and accessor calls belong. As a result, the title and header colour passed in each fragment's arguments are probably never applied when the screen comes back into view. They should be applied every time the fragment resumes.

Right now HeaderFragment overrides a method called j(), calls super.j(), and reads from c() and b(). It casts c() to BaseActivity to set titleView's text and the R.id.header background from the "title" and "bgcolor" argument strings. These names are unclear. They probably do not match the Fragment API, so the framework likely never calls this hook on resume, or the class fails to build against the standard Fragment. The fix is to override onResume(), call super.onResume(), and use getActivity() and getArguments(). Keeping the logic in the base class, rather than copying it into each subclass, means every header screen gets it for free. Color.parseColor still needs a valid "bgcolor" string, the same as before.

The subclasses have the same problem and need the same renames. SearchResultFragment, CourseDetailFragment and SearchFragment each need a() changed to onCreateView, c() to getActivity(), and b() to getArguments(). In CourseDetailFragment, a(intent) becomes startActivity(intent). Other HeaderFragment subclasses probably need a look too. A test should resume a fragment whose arguments hold a title and a colour, then check that titleView shows the text and the header view has that background colour.